Screen-entry and ad-shown analytics events like "enter_cast" are sent through an unclear helper, `B_2.q`, that sits under a Play Billing internal package. That makes event logging hard to find, read and maintain. Every such event should go through one clearly named analytics entry point, with unchanged event names.

Right now `CastFragment` logs "enter_cast" by calling `B_2.q`, imported from `com.google.android.gms.internal.play_billing`. The same call shows up across many screens: cast photo and media previews, search and banner dialogs, menu, mirror, app list, and start. It also covers the show-start-ad callback and the search result handler. Nothing in that name says "analytics", and it lives in a billing-internal package that is unrelated to event tracking. I'm routing every call through `AnalyticsHelper.logEvent` in an `analytics` package. This keeps one owned entry point without touching each call site's behavior.

The event strings and where they fire stay the same. For example, `CastFragment` still logs from the same spot after the click listeners are set up. The stale `B_2` import has to go from each file, and the comment in `SearchUiStateHandler` has to stop naming it. `AnalyticsHelper.logEvent` probably just forwards to whatever sink `B_2.q` used, which still needs a look. A test should confirm that entering the cast screen emits exactly "enter_cast" once.